Request codes and preference modes are written as bare numbers across the app: 123 for the storage-permission request, 34 for the directory-chooser request, 1 for its result, and 0 for shared-preference modes. A comment is the only thing tying 123 to its handler case, and 34 is repeated in several places. Replace these with named values so each request and its handler visibly match and cannot drift apart.

In this activity the storage-permission request builds a String array from WRITE_EXTERNAL_STORAGE and passes the literal 123 to PermissionRequest. A comment says 123 equals CODE_REQUEST_PERMISSION_STORAGE, so the result is handled by that case in onRequestPermissionsResult. That link is fragile: if either value changes, the grant callback silently stops matching. I'll pass CODE_REQUEST_PERMISSION_STORAGE directly, inline the array, and keep a short comment pointing to the handler case. The Runnable that sets dir and calls loadMedia stays as it is.

The same issue exists elsewhere. The adapter starts the directory chooser with 34, and Main_Act_Data checks requestCode 34 and resultCode 1. Both sides should use a shared ACTIVITY_CODE_REQUEST_PATH on DataList_Data. The result check should use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, and that needs its import. Calls to getSharedPreferences with mode 0 become MODE_PRIVATE. I still need to confirm that the constants are defined and visible where they are used. A test should check that a storage grant still runs loadMedia, and that choosing a directory still moves the file.